Callers that read models out of the detail pager's model list, or out of a model's sub-models, must cast every element back to Model, as if the collections were untyped. The casts clutter the pager fragment, its subclass and the grand-container presenter, and they let a wrongly typed element get through until run time. These collections should be typed so callers get a Model directly and the compiler checks it.

Right now every read from detailInfo.models() in this fragment casts the element to Model. That happens when the type of the model at the current position chooses how the container opens, in createPage, in the method that returns the model at a position, and in setSwipeEnabledForPosition. The subclass's createPage and pageSelected do the same, pageSelected three times for one position. GrandContainerPresenter casts the first entry of getSubModels() in the same way. The probable cause is that these accessors return a raw or Object-typed list. So I want to give them a Model element type at the source, rather than adding a casting helper in each class, which would only hide the problem.

Once the element type is Model, each cast can go. The subclass then no longer needs its Model import. The declarations of models() and getSubModels() still need a look, along with any other callers of them. Behaviour should not change: the same element is fetched, the same getType() switches run, and a null result from createPage for types other than FEED is left as it is. The important check is that everything compiles without casts. A small test should confirm that models() and getSubModels() return the expected Model instances, in their original order.